An ArrowLabel should show its arrow spacing and have its item's arrow shape ready as soon as it is created, using the label's current font. Today this setup only happens once a font is explicitly set later. It also must not fail when the item is not yet assigned.

The method that sizes the label (probably the setFont override) sets a right-side EmptyBorder of width * 2 and builds item.rightArrow as a downward triangle scaled to width. The constructor only calls super(text) and stores item, so unless someone sets a font afterwards, the border and arrow polygon are never initialised. I want the constructor to run that logic once with the existing font by calling setFont(getFont()), and not to duplicate the border and polygon code there.

There is an ordering problem. JLabel's constructor probably installs the look-and-feel font through setFont before this.item is assigned, so the override can run while item is still null. I guard only the polygon assignment with a null check and leave the border update unguarded, since it doesn't touch item. The later call from our constructor, made after item is set, then fills in rightArrow. A test should construct an ArrowLabel and check that no exception occurs, that item.rightArrow is non-null, and that the right border inset matches the current font's sizing.